The `getValueForMetaPropertyToOne` switches in the `_Impl` classes, such as the protobuf `ProtobufOption` one, wrap every getter result in an explicit cast that repeats the getter's own return type. This is noisy, raises redundant-cast warnings, and must be edited by hand whenever a type is renamed. Reflective property reads must behave exactly as they do now.

Today each case calls a getter like `_elementOverride()`, `_name()`, `_value()` or `_classifierGenericType()` and casts the result, for example `(ElementOverride)` or `(String)`, before passing it to `ValCoreInstance.toCoreInstance`. The getters probably already return those types, so the casts add nothing. They also embed long type names such as the versioned protocol classes, which makes the code brittle. Some cases elsewhere, such as `tempTableName`, `_type` and `authDependent`, already call `toCoreInstance` without a cast, so the uncast form is an established pattern. I'll drop the casts here and in the sibling `_Impl` classes, rather than leave them or introduce a helper.

The risk is overload resolution. If `toCoreInstance` has several overloads, removing a cast could change which one is chosen when the cast type differs from the getter's declared return type. `_value()` cast to `Object` needs a look, as does anything returning a subtype. A test should read each to-one property reflectively and check that the values match the direct getters. The comment about `_operation()` still holds, because the call goes through the getter.